The nested types that model ad-row and scheme configuration are named AdRowsBean1 through AdRowsBean6 (and ObtainBean1 through ObtainBean6). These names say nothing about what each level holds, which makes call sites long and hard to read. Rename the nesting levels to meaningful names so the code states what each type is. Behaviour stays as it is.

In NativeAdLoader, load looks up the row for a fixed id through AdData.adRows.findRowBean and stores it in a local typed as AdRowsBean.AdRowsBean1…AdRowsBean6. showNative takes the same type from model.getPositionBean(). The numbered chain only tells a reader how deep the nesting goes, not what each layer holds. The innermost type is one configured ad position, read through getYmdolewv and, elsewhere, getClickLimit. I plan to rename the layers Envelope, Body, Entry, Content, Result and end in Row. I'll rename ObtainBean the same way, ending in Scheme.

I'm only renaming the nested classes, not flattening the structure or adding an import alias. That keeps the JSON mapping shape the same, so the fields and accessors stay untouched. The rename has to reach every reference in the same change, or the build breaks. That means AppOpenManager, AdLimiter, OpenAdTask, the three click listeners, InsertAdCallback, the AdNativeBean field and accessors, and the class declarations themselves. If the beans are filled by name-based deserialization, class names probably don't matter, but that still needs a look. I won't add new tests. A clean compile plus the existing ad-loading paths should show behaviour is unchanged.